Several parameter names in the file helper class say the wrong thing. The song-file functions (deleting a song and its lyric, checking that a song exists) take the song's code but call it songName, while the recording-path builder takes the song's name but calls it songCode. Callers misread what to pass. The names should match what each function actually expects, with no change in behaviour.

As things stand, deleteSongFile and checkExistsSong pass their argument to getFullPathSong, and deleteSongFile also passes it to getFullPathLyric. That argument is probably the song's code or number, which is what the stored files are keyed on, yet the parameter is called songName. getRecordStoragePath does the reverse: it builds a file name by joining its argument, an underscore, a yyyyMMddHHmmss timestamp and ".3gp", so the recording gets a readable title, but the parameter is called songCode. Since both names are Strings, a caller who trusts the labels can hand in the wrong value and nothing will fail at compile time. I am only renaming the parameters and leaving the bodies alone, so each path is built exactly as before and no existing caller breaks.

This goes with other clarity renames in the project. SongNotFoundError now carries songNo, and SongAdapter's local that held the singer is renamed. I still need to check that callers of these helpers really pass a code to the song-file functions and a title to getRecordStoragePath. A test can pin down that a recording file name starts with the given argument followed by an underscore, and that checkExistsSong and deleteSongFile look the file up by code.